The amount spinner setup in the lumpsum/SIP screen is hard to follow. The SIP-versus-lumpsum choice is split between a one-line conditional call and a separate ternary on the next statement. I want this rewritten as one clear branch per mode, with no change in what the user sees.

Today, when `Common.isSIPCall` is true, the code calls `fillInvestmentAmountSpinner()`. It then fills `spinneramount` through `Common.fillcombo`, picking `Common.sipAmountList` or `Common.amountList` with a ternary on the same flag. So the flag is tested twice. A reader has to line up the two statements to see that the SIP path does extra work before its combo is filled. That ordering probably matters, since `fillInvestmentAmountSpinner()` may be what populates `sipAmountList`, though I should confirm that.

I'll put everything into a single if/else on `Common.isSIPCall`. The SIP branch calls `fillInvestmentAmountSpinner()` first and then fills from `sipAmountList`. The else branch fills from `amountList`. Call order and arguments stay the same, so the result matches the current code. The period, duration and saved-position calls around it stay untouched. A check should confirm that SIP mode still shows the SIP amounts and lumpsum mode shows the regular amounts.